When the app hits an uncaught exception it just dies with the system's default behaviour, and the crash screen never appears. Uncaught exceptions should instead open the configured error screen in a fresh task, showing the stack trace and report details, and then end the crashed process. That way users see what happened and can copy the details.

CrashHelper already holds the error screen's side of things. There is the method that finishes the activity and kills the process, and there are the details the crash screen shows. What it lacks is any hook that sends a crash to that screen. I'll add a static install(Context, CrashReport) that sets Thread.setDefaultUncaughtExceptionHandler. The handler writes the throwable's stack trace into a string and starts config.errorActivityClass with EXTRA_STACK_TRACE and EXTRA_CONFIG. It uses FLAG_ACTIVITY_NEW_TASK | CLEAR_TASK because it starts from the application context with no activity around. Then it kills its own pid. I take the application context up front so the handler doesn't hold on to whatever activity was passed in. I'm installing a fresh handler rather than chaining to the previous default, because the aim is to replace the system's crash dialog.

While I'm in the file I'll drop the System.exit(10) that follows killProcess in the close path. killProcess already ends the process, so the exit call adds nothing. App.onCreate has to build a CrashReport pointing at CrashActivity and call install. CrashReport probably needs to be Serializable or Parcelable to go in as an extra, which I still need to check. A test should throw an uncaught exception and check the started intent: the target class, the flags, and that the trace extra holds the exception.